Several spots in the load test panel and the simple load test runner cast values to the type they already have. Examples are pixel coordinates cast to int when drawing the path points, and results of Math.round cast to long. These casts add noise to long expressions such as the avg/min/max summary line, and lint or IDE checks flag them as redundant. I want them cleaned up so the code reads more simply and stops producing those warnings. Drawing, start-time jitter, the printed statistics and the time-span figure must all behave exactly as they do now.

The point-drawing code in LoadTestPanel passes `(int)pointX` and `(int)pointY` into fillOval and drawOval. Those calls only compile as a true no-op cleanup if pointX and pointY are already ints, which I believe they are. The summary printout wraps each Math.round call in `(long)`. Math.round on a double already returns long, so that cast does nothing. The start-time variance expression is a long from Math.max plus a long from Math.round, and it is wrapped in `(long)` again before being assigned to internalStartTime. In SimpleLoadTest, `((double) minutes)` inside the timeSpan computation is probably redundant too, because minutes is most likely a double already. I still need to confirm that, since it matters.

My approach is to delete only the casts that are provably identity conversions. I leave the casts that do real work. `(int)pointSizePts` stays because the size is evidently not an int. `(double)v.sampleCount` stays because it turns the average into floating-point division. The one real risk is overload resolution. If minutes were a long, removing the double cast would route `Math.round(minutes * 10)` to the float overload and silently change precision. So before touching that line I will check the declared type of minutes. The same concern applies to pointX and pointY: if they were doubles, the code would not compile without the casts, so the compiler guards that case for me. I also keep the existing comments about clamping at zero and rounding to display units, because the behaviour they describe does not change.

No logic changes, so a test should pin down that outputs are identical. The avg/min/max summary strings for a known set of samples should match character for character. The computed internalStartTime should stay within the clamped range described in the comment, for example 8000 to 12000 for a start of 10000 with variance 4000. The timeSpan value should keep its one-decimal rounding. Beyond that, a clean compile with no new warnings is the main check.